Creating a temporary mission sometimes crashes right after a successful submit. This happens when the success popup appears or closes while the screen is going to the background. Also, when the chosen project has no participants, the handler dropdown keeps the previous project's people, so the wrong person can be picked. The success flow should never crash, and the dropdown should reset to an empty placeholder.

On a 200 status code, the success handler calls dialog.show(fm, "sucess"). A delayed Runnable then calls dialog.dismiss() before posting the events and calling finish(). Both show and dismiss commit fragment transactions, and they throw IllegalStateException if the activity's state is already saved, for example when the user leaves during the network call or during the delay. I'll add the dialog through a transaction committed with commitAllowingStateLoss. In the Runnable I'll use dismissAllowingStateLoss, and only when isAdded() is true, because the dialog may never have attached. Losing this transient popup's state is acceptable. The EventBus posts and finish() must still run either way.

In the participant loader, the spinner is only repopulated inside the branch that has data. Otherwise spinner_handle_mission keeps the stale dataset. I'll add an else branch that attaches a single "项目参与人" placeholder, marks the spinner not selected, and calls checkComplete() so submit validation reflects the empty state. checkComplete probably needs a look to confirm it treats the placeholder as incomplete. Tests should background the activity before the success response and switch from a project with participants to one without.